When the app is pointed at another server through the SERVER system property, only requests sent through OkHttp go there. Help, about and agreement pages opened in the in-app web page screen still load from the original address. They should come from the chosen server too, so tests and alternate backends work end to end.

Today the OkHttp client setup in MyApplication reads the SERVER property and, if it parses as an HttpUrl, adds an interceptor that swaps in that server's scheme, host and port. The WebView in WebActivity calls web.loadUrl(url) directly, and OkHttp never sees that request. So the override misses every web page. I don't want to copy the parse-and-rewrite logic into the activity. Instead I'll move it into one public static method on MyApplication that takes a URL string and returns it rewritten. The interceptor will call that method, and WebActivity will call it before loadUrl.

The method needs to handle two cases. If SERVER is missing or unparseable, or if the page URL itself doesn't parse as an HttpUrl (for example a non-http scheme), it should return the input unchanged. Otherwise only the scheme, host and port change, while the path and query stay intact. Reading the property on each call means a test can set SERVER after startup and still get the rewrite. A test should open WebActivity with SERVER set and check that the WebView loaded the same path on the test server.